The OTP info callback in the Unity player activity names its parameter `OTPInfo1`. That is an odd, capitalised name with a stray numeral, and it breaks Java naming conventions and reads like a type. Rename it to a clear lower-camel-case name so the bridge code is easier to read and maintain. Behaviour must stay the same.

Inside `nm_session_requestOTPInfo`, the anonymous `Session.RequestOTPInfoListener` implements `onReceived(Result, Session.OTPInfo, Session.RestrictOTPInput)`. Its second parameter is called `OTPInfo1`. The body uses it to append the OTP, player ID and region to the `StringBuilder`, and to fetch the authentication history list. It is unclear why the name has a capital and a trailing "1". It looks like a type name, which makes the body harder to scan next to `Session.OTPInfo`. I'm renaming it to `otpInfo` and updating every use in the method: the three `addStringValue` calls and the `getOTPAuthenticationHistoryList()` call.

A parameter name is local to the override, so the interface contract, the serialized field order and the values sent back to Unity all stay as they are. I'm leaving the local `OTPAuthenticationHistoryList` alone to keep this change narrow, though it has the same style problem. The existing null check only guards that list, and `otpInfo` is still dereferenced without one, so a rename changes nothing there. There is no new behaviour to test. It is enough that the project compiles and that an OTP request still delivers the same fields in the same order.